The catalog HTML screen's loading indicator is tied to the wrong object. While a page loads, the screen should show a cancelable progress dialog and close it once loading reaches 100%, so users see that content is coming and are not left with a stuck overlay.

In `onProgressChanged`, the chrome client calls `setCancelable(true)` and `show()` on `htmlView.webLayout` on every progress tick, and calls `dismiss()` on it when `progress == 100`. Elsewhere in the activity, though, `webLayout` is the layout handed to `setRelativeLayoutRefreshButton`. So it is the page container, not a dialog. The loading indicator is driven through the wrong field. I will point those three calls at the activity's `progressDialog`. The fragment's new web client already uses the dialog of that name in `onPageStarted` and `onPageFinished`, so both paths will drive a field named `progressDialog`, though the fragment's and the activity's are separate fields.

The activity now also registers its own web client. That means the dialog can be shown and dismissed from two places. Calling `show` again while it is already visible looks harmless, but I should confirm that `progressDialog` is set up before the chrome client first fires. The progress bar handling stays as it is: it is set to `4` (INVISIBLE) at 100 and to `0` (VISIBLE) below that. A test should drive progress to a value under 100 and then to 100. It should assert that the dialog is showing and then dismissed, and that the bar's visibility changes to match.